The click-listener bookkeeping fields in our view-binding classes are named inconsistently. GiftDetailFragment uses a prefix form (viewBack, viewShare), other bindings use numeric names, and others use a suffix form. This makes the bindings harder to read and compare. I want one readable convention across the binding classes, with the same behavior as now.

In GiftDetailFragment_ViewBinding, the constructor looks up the Back and Share views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field. In unbind(), it clears the listener on each stored view and then nulls the field, so the views no longer keep the fragment reachable. The fields are named viewBack and viewShare. StarClockFragment's binding already uses confirmView, and I'm moving VoteSongFragment's numeric fields to sendVoteView and backView. So the gift detail binding is the odd one out. The fix is to rename these fields to backView and shareView, matching the "<id>View" suffix form used elsewhere.

This is purely a rename. The view lookups, the listener wiring and the unbind order all stay the same. Since the fields are private, nothing outside the class refers to them. Every use is in the constructor assignment and in the two unbind statements per field, and all of them have to change together or the class won't compile. The comments describing debouncing and listener removal still apply as written. I'm not adding tests for this. Compiling, plus a quick check that Back and Share still respond and that unbinding doesn't throw, is enough. Other bindings in the project probably need the same pass, so I'll look through them for leftover prefix-style or numeric names.